When the user taps generate and saving isn't allowed, the click is rejected only after the workspace has already been changed: scene audio is set to TTS and the source type is rewritten. A rejected click should leave the workspace untouched. Separately, if the task is cancelled, it should stop cleanly instead of running the error-handling path.

The comment at the top of GenerateClickedTask says the checks run before any edits, so that a rejected click leaves the workspace untouched. Only canGenerate is actually checked there. canSave is checked later, after the loop has switched every scene's audio to tts and the dpSource-based "team"/"person" value has been assigned. If canSave fails, the method returns with the workspace already mutated. The fix is to move the canSave check up beside canGenerate, ahead of any mutation. I keep it as an early return rather than undoing the edits afterwards, because reverting is more fragile. The old spot just after "保存" then does nothing and goes away.

The catch block catches Exception, which also catches a coroutine CancellationException. Cancellation then runs checkWorkspaceAccess and the error/finishGenerating handling as if the save had failed. I rethrow CancellationException first so cancellation propagates normally. Tests should check two things. When canSave is false, scene audio types and the source type stay as they were. When the task is cancelled mid-save, the catch does not call the error handling.